Deleting a library entry today has no way to go through the Catalog interface. The deleter cannot find the favorites-page tiles that show the entry, the objects that belong to it (such as a discount's pricing rules), or write and delete model objects in one step. Callers need these operations on Catalog so a deletion also removes the tiles and dependents that would otherwise be left dangling.

The Catalog interface offers lookups such as getCategoryNameMap and findEnabledItemModifiers. It has nothing for finding tiles by the object they display, nothing for finding related objects by reference, and no bulk write/delete over model objects. LibraryDeleter already calls localCatalog.findTilePageMemberships with a CatalogModelObjectType, and it depends on Catalog, not the store. So I am declaring three methods on Catalog. The first is findTilePageMemberships(id, type), which returns CatalogItemPageMembership. The second is findObjectIdsForRelatedObjects(Type, id, relatedTypes), which returns ObjectIds. The third is writeModelObjects(toWrite, toDelete), which takes CatalogModelObject lists. This needs imports for Type, CatalogModelObjectType and CatalogItemPageMembership.

The tile lookup takes the model type, because that is what the deleter holds. The related-objects lookup takes proto Types, because callers name relations like PRICING_RULE that way. The SqliteCatalogStore side matches on the shown object's id and proto type. It skips tiles with a null reference, and it skips related types that have no catalog mapping. Every other Catalog implementation also needs these methods. Tests should check three things. A tile pointing at the same id under a different type is not returned. Pricing rules of a discount come back as related ids. Writes and deletes both land.